ProductQueryFunction is hard to read and maintain because several of its branches cast to types with unclear short names and set an unnamed builder field directly. The NamedElement import also points at the activity package instead of app.model. We want these branches to use the public kotlinx.serialization types: the class descriptor builder, the JSON element and the JSON builder. The two Json-configuring branches should state plainly that unknown keys are ignored. Behaviour must not change. It only has to be clear what each branch does and that it depends on the library's documented API.

Right now the lambda dispatcher casts its argument to V9.a_2 in case 7, which builds a serial descriptor. In case 8 it casts each map value to kotlinx.serialization.json.b_2 before joining key and value with a colon. In cases 9 and 19 it casts to Y9.f_2 and assigns `b = true`. The receiver checks name "$this$buildSerialDescriptor" and "$this$Json", so these are clearly the class-descriptor builder and the Json configuration builder. Why they have those short names is unclear. Nothing in the file says what field `b` is, and reading the branch tells you nothing about the Json instance it produces.

My plan is to cast to ClassSerialDescriptorBuilder, JsonElement and JsonBuilder, and to replace the bare field write with `setIgnoreUnknownKeys(true)`. I think that is what `b` corresponds to, and the "$this$Json" context backs that up. This matters because responses that carry extra fields must keep decoding. I could keep the raw field access and only add a comment. I prefer the named setter, because it does not rely on field order and it tells the reader the intent. I am also fixing the NamedElement import to app.model, which is probably where the class now lives. I still need to confirm that no other reference in this file expects the activity package.

Case 7's ordering has to survive untouched. The five JSON element kinds are added in a fixed sequence, so each name keeps its position, and I am only changing the builder's declared type. Case 8 still writes the key through r_2.a, appends the value's own toString and uses no spaces. The comment above case 9 still talks about "field b" and "y_2.a". It should probably be reworded to match the setter, or a later reader will be misled.

Other files are moving the same way, toward ClassSerialDescriptorBuilder, ListSerializer and the real Firebase and coroutine types. Each branch must still compile against the library signatures. A test should check three things. First, a Json built through case 9 or case 19 decodes input that has an unknown key. Second, the descriptor from case 7 lists its five element names in the same order as before. Third, case 8 produces exactly "key:value" for a sample entry.